In the Robolectric test harness, screens that finish are never destroyed. Their presenters stay on the event bus, so a reply meant for one screen can also reach another. The agency tests work around this by hand. One shared step tracks activities and reaps the finished ones after a login. The desk helpers build activities through their own controllers so they can tear them down explicitly. Every other test is left exposed. The shared driver should behave as Android does, destroying finished screens and not opening a new screen while earlier ones still await a reply. Individual tests should not have to manage any of this.

Today AppDriver.idle only drains the main looper, and pass only advances it by the given time. Robolectric leaves a finished activity resumed, so its presenter stays subscribed to the bus. AgencySteps patches this itself. Its begin registers lifecycle callbacks into a private list, and its reap pauses, stops and destroys whatever is finishing, but only where a step calls it explicitly. AgencyDesk goes further and builds its own ActivityController in tapOpen so that back can run pause/stop/destroy. That makes each test carry controllers instead of activities.

I want this in AppDriver, where every test passes through. app() already reacts when the Application changes, resetting the bus. That is the natural place to clear a static list and register the lifecycle callbacks, once per app instead of once per begin(). Then idle(), after draining the looper, walks a copy of the list. For each activity that is finishing and still tracked, it runs Instrumentation's pause, stop and destroy, drops it, and idles again so destroy-time posts run. The contains check matters because onActivityDestroyed already removes entries, so the copy can go stale while I iterate. pass() should end with idle() too, so passing time reaps as well. I prefer reaping in idle over an explicit reap call: any waitFor or tap that idles then behaves like Android returning to the screen below.

The second problem is a reply still in flight when a new screen opens. The new presenter subscribes and may catch it. A person would wait until the current screens stop showing their loading view before moving on. So start() should first waitFor every tracked, non-finishing activity to have no visible view with id R.id.loadingView in its decor tree. The check has to recurse through ViewGroups and skip any subtree that is not VISIBLE, since a hidden parent hides the loader. Finishing activities are ignored because they are about to be reaped anyway. Probably next() goes through start(), so tapOpen inherits this too.

With the driver doing this, AgencySteps loses its list, callbacks and reap, and the login step just returns AppDriver.next(). AgencyDesk.tapOpen becomes performClick plus AppDriver.next(), returning the activity. back() calls onBackPressed and idles, letting the reaper destroy it. Tests drop ActivityController. Where a screen finishes on its own, waiting for isFinishing is enough, because the waiting idles reap it, so the explicit back calls after those waits go. AgencyGuideDetailTest.done shrinks to that wait. I still need to check the other callers of reap or the controller helpers.

Tests should pin down the flows that relied on manual teardown. After a detail screen finishes and the list refreshes, only the list's presenter should react, and rows should move between tabs exactly once. A start right after a tap must not open the new screen while the old one's loading view is still up.